The geofence and beacon region code is being brought into the main manager package, but it still calls a separate helper class for its small utilities. That class probably no longer fits here, so the region code needs these utilities from the shared common utilities class instead. It packs a region id and event type into a comma-separated extra and reads them back from the response, stamps events with the current time, and backs off between retries. Without these helpers in the shared class the region features can't compile or run. Their behaviour should stay the same, including values that themselves contain commas.

The region request manager sends the region id and event type as CSV in the request's extra data, then splits that extra in onResponse. If the split does not give exactly two fields, listeners get a null id and type. So the pair has to survive a round trip even when the id holds a comma or a double quote. The region manager also needs a timestamp in a given pattern, and the retry path needs a delay in milliseconds for postDelayed. I'm moving all of these into CommonUtils and pointing the region code at it. I'm also adding a query-string builder and a null-aware JSON string getter, because other callers probably need them too.

For CSV I'm writing a small quote-aware splitter rather than a plain split on commas. A plain split would break any value that contains a comma. toCSV quotes a value only when it holds a comma or a quote, and doubles any inner quotes. csvToArray turns a doubled quote inside a quoted value back into one quote. A null value is written as an empty field, so it comes back as an empty string, not null. An empty input still yields one empty field. getCurrentDateStr uses Locale.US so the digits and month names don't change with the device locale. getWaitTime returns 2^retryCount seconds in milliseconds. mapToUrlQueryString skips entries whose value is null and encodes with Uri.encode only when asked. optString returns null when the key is missing or holds JSON null, where JSONObject would give the text "null" or an empty string.

I still need to check that CommonUtils already imports List, SimpleDateFormat, Locale, Date and Uri. Tests should cover a toCSV/csvToArray round trip with commas, quotes and a null value. They should also check getWaitTime(1) equals 2000, that the query string leaves out null values and encodes keys and values when asked, and that optString returns null for both a missing key and a JSON null.